In the tab layout view, any tab whose text changes to something other than "点击测量" stops the pulse animation, even if that tab is not the one pulsing. The result is that updating another tab's label kills the pulse on the tab that still reads "点击测量". Only a new text on the pulsing tab itself should stop the pulse. Any tab getting other text should still have its background cleared.

Right now `setAnimator(bg1, title, string)` builds two fresh sets and sets `isGoOn` to true when the text is exactly "点击测量". On every other text it clears `bg1`'s background, sets `isGoOn` to false and calls `cancel()`. Those two `AnimatorSet` fields are shared across all tabs, and the method never checks which tab owns the running pulse. So a call for an unrelated tab tears it down. Nothing records the pulse's owner, and that is the root cause.

I'll keep a reference to the background view that is currently pulsing and set it when a pulse starts. In the other branch I'll still clear the background unconditionally, but only reset `isGoOn` and call `cancel()` when the incoming `bg1` is that same view. An identity comparison on the view is enough, since each tab passes its own background. I'm choosing this over per-tab animator sets because the single shared pair is already the design. Starting a new pulse on another tab still nulls and replaces the sets, as it does now, and then takes ownership. I still need to check whether `cancel()` is called from elsewhere and whether it should clear the stored view. A test should confirm that setting other text on a non-pulsing tab leaves the pulse running, and that setting it on the pulsing tab stops it.